The message class holding the two optional int fields, kind and size, has the opaque name Settings5. Its own provider method is already called provideGclConfig. The type should carry a name that says what it is, so code that injects it, like ImpressionsTracker's clientInfo, reads clearly.

Today ImpressionsTracker keeps a public clientInfo field typed as Settings5 and takes one in its constructor. Dagger supplies it through FeatureModule.provideGclConfig, which sets kind to 1 when dogfood is enabled and to 2 otherwise. The same type is also a nested message in SessionInfo and ViewerSessionInfo, and ModeConfigFactory hands out a fresh one with kind 2. The name Settings5 says nothing, while the provider and GclConfigFactory already call it a GCL config. So I rename the class to GclConfig rather than adding a wrapper or alias, which would only leave two names for one thing.

This is a pure type rename. Fields, parsing and wire tags stay as they are. In this class only the field type and the constructor parameter change; clientInfo keeps its name. Every reference has to move with it: the message parsers, the ImpressionsTrackerFactory and AppComponent providers, and the string list in BindingGraph, which probably compares the class name by text. Anything still naming Settings5 should then fail to compile, apart from strings like that one, so they need a search. A test should check that ImpressionsTracker still gets the provided config, with kind 1 or 2 depending on dogfood.